Both dialogs keep their "don't show again" checkbox state in a public static field whose "n" prefix is unclear and breaks the project's naming style, where static fields take an "s" prefix. The notice and coupon dialogs should follow that convention consistently, so readers can tell the field is static and shared, with no change in behaviour.

In HandV3NoticeDialog, the public static boolean nIsChecked is set in setListener from the checkbox's current state and kept in sync by the onCheckedChanged listener. The close button's click handler reads it to decide whether to save today's date through AppUtil.setDataTime. HandV3CouponsDialog has its own static field with the same name and the same pattern. The prefix suggests neither a member nor a static, so the fact that it is shared process-wide is easy to miss. I want a pure rename to the "s" prefix in both dialogs together, so the two classes keep matching.

The code does hint at a deeper change: this is really per-dialog state and could be an instance field. That would alter visibility and possibly what other code relies on, so I am keeping this to naming only. The assignment in setListener, the listener and the date-saving condition keep the same logic. Because the field is public, anything elsewhere in the project that reads it still needs a look and must be updated, probably the init code that checks the saved date. A compile of the whole project is the main check. A quick behaviour test should show that ticking the box and closing saves the date, and closing with the box unticked does not.